The attendance statistics presenter, like several other presenters, picks the type of its "无人签到" alert with a bare integer passed to DialogUtils.showSweetAlert. A reader cannot tell from the call which dialog style appears. These calls should name the dialog library's own type values, so the intent is clear and stays tied to the library, while the alert still looks and behaves exactly as it does now.

In KaoqinSJPresenter, the handler that opens KaoqinLocationActivity shows an alert in two cases. One is when signInNormal and signInLater are both non-null and empty. The other is the outer else branch. Both call DialogUtils.showSweetAlert(activity, 1, "无人签到"). The 1 is meant to be the error style. It only works if it matches the library's numbering, and nothing at the call says that. Other presenters do the same with 1 for errors and 5 for progress spinners.

I'll use SweetAlertDialog.ERROR_TYPE at both calls and import cn.pedant.SweetAlert.SweetAlertDialog. I'm not adding app-level constants in DialogUtils, because that would only copy values the library already exposes. This should change no behaviour, but I need to confirm that ERROR_TYPE is 1 and PROGRESS_TYPE is 5 in the library version the project uses. The same swap goes into the other presenters: ERROR_TYPE where they pass 1 and PROGRESS_TYPE where they pass 5. DialogUtils.changeType(1, ...) in KaoqinListPresenter still takes a bare 1, so it needs a separate look. A test should check that both no-sign-in paths still show an error-type alert with the same text.